Give the Bluetooth connector's public methods readable parameter names. Today `parseActivityResult` takes `arg0`, `arg1` and `arg2`, and `connect` takes a parameter called `break_address`. In the interface, `connect` takes `break_uuid`. These names mislead callers: `connect` actually expects a MAC address. Renaming them makes the API self-explanatory, with no change in behavior.

`parseActivityResult(int arg0, int arg1, Intent arg2)` compares the first argument with `REQUEST_CORE` and the second with `Activity.RESULT_OK` or `RESULT_CANCELED`, returning a Chinese status string. Those are plainly the request code and the result code, and the third argument is the result intent, so I'll name them `requestCode`, `resultCode` and `data` to match Android's `onActivityResult` convention. `connect(String break_address)` stores its argument in `mDeviceFlag` and then starts an LE scan. The doc comment says the argument must be the MAC address because `DefaultBluetoothConnector` compares it with `getAddress`. `address` is therefore the honest name.

The interface declaration `IBluetoothInterface.connect(String break_uuid)` is worse, because it suggests a UUID. It has to be renamed to `address` in the same step so the contract and the implementation agree. I'm only renaming and not touching `mDeviceFlag`, since that field probably has other readers that still need a look. Parameter renames don't change behavior or binary signatures, so a test only needs to confirm that the existing result-code mapping and the scan-start path still work.